The Robolectric job tests each carry private copies of the same small helpers: tapping a list's load-more footer, locating a view of some type in the window, reading a TextView's text, giving a view focus, signing in as a given user, and starting a freshly seeded backend. The copies have begun to drift and leave unused imports behind. ViewsTest in particular keeps its own footer lookup, HeaderListView search and focus trick. I want these shared once by all job tests, so each test reads as the user steps it checks, with its assertions and behaviour unchanged.

ViewsTest does its own view plumbing today. To reach the tappable part of an XListView's load-more footer, it asks the adapter for the view at getCount() - 1 and takes its child 0. It finds the HeaderListView with a recursive search of the decor view that only knows that one type. It sets the first focus by calling shadowOf(current).setCurrentFocus on the search box. It reads text by casting to TextView and calling getText().toString(). PersonJobsTest has its own versions of several of these: a loadMore that builds the footer the same way, text overloads, list and row helpers, and a signInAs that repeats what AppTestBase.signIn already does with a hard-coded number. HomeJobsTest has yet another row reader. The file also imports Field, ThreadPoolExecutor, After, Before, RuntimeEnvironment, Looper, Network and StubBackend, and none of its remaining code uses them.

The reason for the duplication is that AppTestBase only covers launching, signing in, typing, clicking, settling and toasts. Every test class that needs more builds it privately. I'll move the common pieces into AppTestBase. That means a signIn(mobile) with a logIn(mobile, password) beneath it, a loadMore(list) that taps the footer and settles, a moreFooter(list) that returns the footer's tappable child, a text(id) and text(view), a focus(id), and a find(view, type) that takes the class it searches for. Taking the class keeps one recursive search useful beyond HeaderListView, so nothing has to be written again per type. The per-test freshly seeded backend that PersonJobsTest sets up in @Before/@After also belongs in the base. That way every test starts from the same seeded data, and no class has to swap the proxy port on its own.

I could instead keep ViewsTest's helpers and only delete its unused imports. That leaves two slightly different footer lookups in the project. It also leaves the focus call using a shadow directly in a job test, which the shared base is meant to hide. Moving everything into the base is the smaller thing to maintain.

There are a few details to get right. moreFooter has to return the child at index 0, not the footer row itself. The load-more test checks that this child goes GONE once the data runs out and becomes VISIBLE again after a pull to refresh, and the row's own visibility may not follow. Both existing footer lookups index the last adapter position, one via list.getCount() and one via getAdapter().getCount(). On a ListView these should agree, but I'll use one form in the base. loadMore must still settle after the click, because the next assertion reads the new count right away. The texts helper in ViewsTest stays private but calls the shared text(view), so text is read the same way everywhere. I'll keep its TextView-versus-ViewGroup walk as it is.

Other changes follow from this. PersonJobsTest drops signInAs, its text overloads, its list and row helpers, loadMore and its backend swapping, and calls signIn(mobile) from openPersonHome. HomeJobsTest switches to the shared list reading. The base gains the imports these helpers need. Each test file sheds the ones it no longer uses. The other affected test classes still need a look for further copies.

No new test is needed. The suites themselves are the check, and every assertion keeps its expected values. The history tap still fills the search box with 红烧肉. The dish list still grows by one and then shows no_more_data with the footer hidden. A refresh still restores the first page and the visible footer. The dish tab still finds its HeaderListView and shows each section header before its rows. All of this should pass against a backend seeded fresh for each test.